The list-scrolling support that ChoiceScreen inherits uses names borrowed from a sound envelope: start, release, getLevel, getStep, isSilent, isAtPeak, getOutput, stepDown. Nothing in it shapes sound. It is a stack of scroll states for choice lists and text blocks, so anyone reading the layout or drawing code has to translate every call before they can follow it, and the comments repeat the confusion. I want the scroll API and every caller to read in terms of rows, scroll offsets and list ends. Scrolling, marker drawing and layout must behave exactly as they do now.

Today ChoiceScreen works out a layout and then calls release() if the previous stride was anything other than -1, -2, -4 or -5. It calls start(listHeight, m.count(), height + 3, 0, false) if the new stride is outside that same set. The text-block drawing caps the block at getStep() lines and passes getLevel() and getStep() to drawLines. The up and down markers depend on isSilent() and isAtPeak(). In the -8/-9 branch of item drawing, the item top is shifted by getOutput(). Read alongside the base class, these are plainly scroll operations. start pushes a stage of eight shorts: first row, visible rows (view height divided by row pitch), limit (row count minus visible rows), pitch, count, previous first row, a side-keys flag and a page-on-fire flag. release pops a stage.

The problem is only naming, but it is costly. "Level" is the first visible row, "step" is the number of visible rows, "silent" means scrolled to the top and "peak" means scrolled to the bottom. The comments in ChoiceScreen inherit the same vocabulary, for example "release follows only a layout that called start()". A reader cannot check the marker logic without first decoding each term.

I will rename at the source and update every caller. I could add descriptive wrappers in ChoiceScreen and leave the base names alone, but the base methods are final and are used from several screens. Wrappers would leave two names for one thing, and the confusing ones would still be there for everyone else. So start becomes pushScroll, release becomes popScroll, getLevel becomes getFirstRow, getStep becomes getVisibleRows, getOutput becomes getScrollOffset, isSilent becomes isAtStart and isAtPeak becomes isAtEnd. The comments move to the new words: popScroll follows only a layout that called pushScroll, the text block is capped at getVisibleRows() lines, and the markers follow isAtStart() and isAtEnd().

Beyond this file, the rename reaches the base class and several callers. In the base class the storage, the init method and the per-tick key handler take scroll names, and its doc comment describes the fields as rows. GameScreen and MenuScreen call popScroll where they used release. StateRunner calls initScroll and scrollByKeys. ScoreMenu's case 53/54 tests isAtEnd and calls pageDown where it used stepDown. I should search the project for any remaining use of the old names, including subclasses of ChoiceScreen, because a missed caller will simply fail to compile. That is at least loud.

The edge cases are all about keeping behaviour identical. The stride conditions that pair the pop with the push stay exactly the same set, so a stride of -1, -2, -4 or -5 still neither pushes nor pops. The text-height arithmetic stays as it is: visible rows times (height + 3) minus 3 when the frame has more lines than are visible, otherwise the line count times the same pitch minus 3. Argument order to drawLines and pushScroll does not change. I must not swap first row and visible rows when substituting, because both are shorts and the compiler will not catch a swap. The remaining comment mentioning "a step of 3" is a worked example. It reads acceptably as visible rows, but I may reword it.

A test should pin down several things. First, after a layout with a scrolling stride the stage is pushed, and a following layout pops it before pushing again. Second, a -1, -2, -4 or -5 stride leaves the stack untouched. Third, a text block longer than the visible rows is capped at the pitch formula. Finally, the up marker is hidden only at the first row and the down marker only at the last, with the -8/-9 item top offset by the scroll offset. All of these should match the results from before the rename.